The violation-info screen (OutOfRuleActivity and its OutOfRuleFragment tabs) is declared against one presenter type, but its injector supplies a different one. The screen should load its paged list reliably, with activity, fragment and injection all agreeing on the same shared list presenter.

Right now OutOfRuleFragment and OutOfRuleActivity are typed as BaseUser*Mvp<InfoPagePresenter>, and the fragment's load path ends in presenter?.loadInfoPage(options, q). The activity injector builds an OutOfRuleListPresenter, though. Its own comment says it is the only presenter taken from user.presenter, while the others come from app.presenter3. So the declared generic and the injected object disagree, which probably fails as a cast once the presenter is used. I could point the injector at InfoPagePresenter instead. But the rest of the component already draws on app.presenter3, so I'd rather switch the activity, the fragment and the injector together to PlzListPresenter2.

The fragment then calls loadPlzPage(options, q). I still need to confirm that this method takes the same options map and query, and that it reports back through the MallView callbacks the fragment already uses. I also need to check how the fragment's presenter is injected, so it gets the matching type. A test should open the screen, switch tabs, and pin down that the first load, refresh and load-more each reach loadPlzPage with that tab's options and q.